Several test classes each carry their own copy of the helper that reads the first row of a list, and each one digs into the open colour-palette dialog by hand to tap a swatch. The copies have drifted: some return null when a list is empty, others crash. I want one shared way to read a list's first row and tap a palette colour, so all the tests behave the same and stay short.

Right now PasswordTest has a private firstRow that idles the main looper and then goes straight down to rows.getChildAt(0). It never checks for an empty list, so asking for the first row of an empty list fails instead of reporting nothing. NotesTest's copy does return null when rows.getChildCount() is 0. RemindersFeedbackTest and MainActivityTest repeat the same view walk inline, and the inline MainActivityTest walk doesn't idle the looper first. The palette tap, reaching into android.R.id.content of ShadowDialog.getLatestDialog() and clicking a child, is repeated in PasswordTest, NotesTest and WritenoteTest.

I'll move both helpers into one package-private class in the test package and take the null-returning firstRow as the single version. PasswordTest then statically imports firstRow and pickColour, calls pickColour(1), and drops its own copy. Its assertNull import goes too, though I should check nothing else in the file still uses it. The reminders test can then assert that firstRow is null after a delete instead of holding on to a stale rows reference. The other callers have to switch over as well. The checks stay the same: the right colour is saved, and the deleted row is gone.